Calls to StringUtils.isEmpty throughout the app wrap their String argument in an explicit (CharSequence) cast. This happens in InformationItem, the tribe edit fragments, the cart, offer and contact items, and more. The casts add nothing and make the empty-check lines harder to read. The goal is to drop them across the codebase so these checks read plainly, with every screen showing exactly what it shows today.

In InformationItem.onConvert each of title, content, purpose, usage_scenario and collect goes through StringUtils.isEmpty((CharSequence) s.field), and an empty result shows as "". Scene 3 guards its title matching with !StringUtils.isEmpty((CharSequence) s.title). A String is already a CharSequence, so the cast is a widening no-op. The argument reaches isEmpty as the same reference, and a null field stays null. Dropping the cast cannot change which branch runs or what text is set. The "未知" fallback from device_log and the order of the title branches stay as they are.

Removing the cast only keeps the call target the same if StringUtils has one isEmpty that accepts a CharSequence, or at least no String overload that treats null or blank differently. If a String overload exists, the argument would bind to it instead, so I still need to check which StringUtils this is and what overloads it has. The same edit goes into the other places that follow this pattern: the tribe edit fragments, OrganizationBigItem, EaseContactAdapter, BaseWebViewActivity, SmallMemberItem, MyCommerceAdapter, OfferItem, CartItem and the rest. I'll do it everywhere rather than in one file, so the codebase stays consistent. A simple test should bind an Information with null, empty and filled fields and assert the texts are "" or the value. For scene 3 it should check that a null title skips the matching without a crash.